The relation config on ConfigManager no longer exposes limitRelationConfig directly, since it is now held under a nested config object. The card select adapter and the other relation-up and card-box UI code still read the old path. They have to read the new path so they compile and keep resolving relations and box info as they do today.

In onBindViewHolder the adapter casts dialog.cards[position] to BoxStatePacket. It takes openRelation.relationId and looks up the relation through ConfigManager.instance.relationConfig.limitRelationConfig.findRelation. The relation config object now wraps its data in a config property, so that path is broken. The fix is to insert .config, giving relationConfig.config.limitRelationConfig. The lookup itself stays the same: findRelation with the same relationId. I could put a forwarding property on the relation config to keep the old path, but that would hide the new layout. I would rather have every caller use one explicit path.

The same edit is needed wherever limitRelationConfig is read. That covers CardSelectDialog, AwardLayoutUpdater, CardIdentityDialog, CardFinishShowDialogView, CardBoxView, CardBoxClickListener, CardBoxAwardView (which uses ConfigManager.INSTANCE), RelationUpProgressView and RelationUpValueView. A project-wide search should catch any others. A test should check that the card name and image still come from the same relation for a given relationId, and that a box with no config entry still falls back as it does now.